The tab activity's code is harder to read than it should be because of unclear naming. The static counter for today's birthdays is misspelled, missing the "th" of "birthday". The helper that builds each tab's view takes parameters whose names hide their meaning. The String it compares against "Birthdays", "Notifications" and "Favorites" is called an id but is really the tab label. The int passed as the background resource is called back but is really the tab icon. I want these names to say what they hold, with no change to behaviour, so future edits to the badge logic are less error-prone.

Today the class keeps a static int birday_count next to anniversary_count and event_count. It is filled in the cursor loop that parses the first column of each row, so the last row wins. Later createTabView adds it to anniversary_count to decide whether the Birthdays badge shows and what number it displays. createTabView(Context, String id, int back) inflates the tab_bg layout. It sets the ImageView background from back, sets the TextView text to id, and then branches on id.equals for "Birthdays", "Notifications" and "Favorites" to set each badge's visibility and text. So id is the visible label, and back is the icon resource used as the image background. Neither name says that.

This is a pure rename. The counter becomes birthday_count. The method parameters become label and icon. The method signature keeps the same types and order, so callers passing the string and resource id should compile untouched, because Java parameter names are not part of the call. The field is different. Any other reference to birday_count must be renamed too, and I still need to search the project for uses. The field is static and package-visible, so another class could in theory read it. The change touches no other file, which suggests there are no outside users, but I will grep to be sure.

I considered going further. I could swap the string comparisons for constants, or pass the tab index instead of the label. That would change how tab creation is wired, and it goes past a naming fix. I am also not touching the badge condition, which still checks bday_bubble_checked against "no" with the combined count greater than zero. It keeps exactly the same logic under the new names.

There is no edge case in behaviour, since every expression computes the same value. The useful check is that the project builds and a quick run still shows the Birthdays badge with the sum of birthday and anniversary counts when it is unseen. It should hide when that sum is zero. Notifications and Favorites badges should also behave as before.